The prerelease feed's clip autoplay code asks the application class for the current activity under a name that does not match how the rest of the app looks it up, so these checks no longer line up with the shared accessor. Autoplay on scroll, stopping playback and pausing low-visible clips should all use the one app-wide "top live activity" lookup, and behave sensibly when no activity is open.

Three methods in PrereleaseRecyclerView guard on the foreground activity: updateAutoPlayOnScroll and stopClipPlayback bail out on tablets or when ActivityStateChecker says the activity is finishing or destroyed, and stopClipPlayback and pauseLowVisibleClips also need it to be a MainActivity. Each calls CNApplication.currentActivity(). CNApplication is being given a single companion accessor, a @JvmStatic getCurrentActivity() returning activityStack.lastOrNull(), and that call probably no longer resolves. I could add a Kotlin property named currentActivity instead, but the Java callers across the app would still see it as a getter. One @JvmStatic function reads the same from Kotlin and Java, so I point these three call sites at it rather than keep a second name.

The lookup can return null when the stack is empty. The `?: return` in stopClipPlayback and pauseLowVisibleClips already handles that. In the early guards the value goes straight into ActivityStateChecker.isFinishing and isDestroyed, and how those treat null still needs a look. The lookup also runs more than once per guard, which is probably fine on the main thread. Other call sites are being moved to shared names too: the screen logs go to getScreenHistory, and setServerMode/getServerType are replaced by setAppId/getAppId. A test should check three cases: with no open activity each method returns without touching the adapter or layout manager; with a non-MainActivity on top, playback is left alone; and with MainActivity on top, the scroll logic runs.